We have no coverage for an instant withdrawal sent to an address that belongs to another of the bank's own customers. When Ann sends bitcoin to Bob's top-up address by the instant route, the money should land in Bob's account, net of the fee, and leave Ann's balance correctly reduced. Without a check, this internal route can break unnoticed. It falls under WDR-06.

The withdrawal tests in WithdrawalJobsTest cover the bitcoin form and the top-up QR code. None of them drives a withdrawal whose destination is an address the bank itself holds, or checks what the receiving account ends up with. I want an end-to-end test for that. I create Bob with server.createUser, sign in as him, and ask accountService.getReplenishmentInfo("BTC") for his real top-up address on the background thread. I record his BTC balance from the server wallet, then sign back in as Ann. Taking the address from the app, not hard-coding it, ties the test to the address the app would actually show Bob. The fake server probably has to recognise its own addresses and credit the matching wallet. That needs a look, and maybe a change, alongside this test.

There are a few edge cases. The instant option, sc_offchain, should only appear once the address is recognised, so I wait for it with settleUntil rather than clicking straight away. The form has to show 0.0098 BTC for a 0.01 sum, which is the amount after the fee. After confirming, the test should reach WithdrawalSuccessFragment, and Ann's wallet should read 0.015. The key assertion is that Bob gains exactly the net amount, not the gross 0.01. I compare the two BigDecimals with compareTo so that a difference in scale alone cannot fail the test.